When a Flutter RTC video view is torn down, the camera surface it bound to the Ali RTC engine stays attached. For a local view, the camera preview keeps running. The engine ends up holding stale surfaces and an active preview after the widget is gone. Disposing a local view should stop the preview and clear the local canvas. Disposing a remote view should clear that user's remote canvas.

Today `RtcVideoView` binds its `SurfaceView` to `RtcEvents.engine` at construction. A local view sets the local view config and starts the preview. A remote view sets the remote view config for its uid, and a missing uid becomes an empty string. `dispose()` is empty, so nothing is ever unbound. I need the view to remember the normalized `kind` and `uid` it was built with. Then `dispose()` can undo exactly what construction did. I'll read the engine from `RtcEvents.engine` at dispose time instead of keeping a reference, because if the engine has since been cleared there is nothing to unbind. I'll also bail out when `view` isn't a `SurfaceView`, since the fallback plain View was never bound. For local, I stop the preview and pass a null canvas to `setLocalViewConfig`. For remote, I pass null to `setRemoteViewConfig` with the stored uid.

The existing test in `MainActivityTest.rtcVideoViewsBindToEngine` needs to keep the `PlatformView` handles so it can dispose them. It should then assert that `localCanvas` is null, `previewStarted` is false, and the "u2" remote canvas is gone. This probably relies on the test engine's `setRemoteViewConfig` dropping the map entry on a null canvas, which I should check. The later cases with a non-map uid argument and a null engine should behave as before.